In the file centre, opening a file inside a folder makes later actions behave as if the file were the current folder. For example, a follow-up search stops looking in the folder the user is browsing. Opening a file should download that file and keep the current folder where it was.

Today the item-click handler in FilesCenter sets bh to the clicked item's XH before it checks LX, so it runs for files as well as folders. openFile relies on that side effect, because it reads bh as the XH for DOWNLOAD_OA_FILE. bh probably stands for the current folder elsewhere too, such as search and loadData. Once a file is opened, bh holds the file's number, and the next search runs against that instead of 制度文件.

I could save and restore bh around openFile, but that keeps the hidden coupling. It is cleaner to set bh only in the folder branch and have openFile send data.get("XH") directly, since it already receives the row. wjjbh still updates for every click, and I leave that as is. A test should open a file, check that the saved bytes match, and then search "办法" in the same folder and expect only 公文处理办法.pdf.